Tidy up a handful of spots in the UtilTool helper class that are harder to read than they need to be, without changing behaviour. A few methods store a value in a throwaway local only to return it. The two data-table loaders take a parameter called `str` and immediately copy it into `path`. Several drawRegionMatrix calls pass bare numbers for the transform and anchor, and one needs a comment to explain that "3" means centred. Readers should see intent directly from the names used. Rendering and loading results must stay exactly as they are now.

The class has accumulated small bits of noise. The weapon-defence getter reads `infoDef[wuqiNum][level + 2]` into a local `defen` and returns it on the next line. loadImage sets `result` to null, then assigns `CreateImage(id)` to it, then returns it. loadData_String and loadData_Float both take `str` and open with `String path = str;`. None of this changes behaviour. It just makes each method longer and hides what it does, so I return the expressions directly and rename the loader parameters to `path`. Java callers pass the argument by position, so renaming the parameter doesn't affect them. Inside each loader, every use of `path` still refers to the same value.

The more useful part is the magic numbers passed to drawRegionMatrix. In the rotated-region helper, the transform argument is a literal 0. The non-transform zoom helper also passes 0. The transform-aware zoom helper passes 3 as the anchor, with a comment explaining that 3 means HCENTER | VCENTER. A comment like that is a sign the code should use a name. The rotation helper already uses a named anchor, `anchorLT`, so there is clearly a set of named anchor constants. I'll use `anchorHV` for the centred case and drop the comment part that decoded the number. For the zero transform I'll use `NO_TRANSFORM`.

What I have to verify is that the names mean exactly what the literals meant. `anchorHV` must equal 3, and `NO_TRANSFORM` must be 0 and must be what drawRegionMatrix treats as "no rotation or mirror". If either constant isn't already defined in the class, it needs to be declared with those values. Otherwise this stops being a pure readability change. I also want to check that `anchorHV` isn't declared with a different bit layout than whatever drawRegionMatrix tests the anchor against.

I'm keeping the rest of the zoom comment, the part that explains how drawing at x / zoom on a canvas scaled by zoom lands the image back on (x, y). That reasoning is still correct, and it isn't obvious from the code. The loaders' doc comments describe the file format and the null-on-IOException behaviour, and those stay accurate.

Since nothing observable should change, the tests should pin down equivalence. loadData_String and loadData_Float should return the same tables for a sample file, and null for a truncated one. The defence getter should return the same value for a couple of weapon levels. For drawing, the rotated-region helper and the two zoom helpers should produce identical pixels before and after, using a centred anchor and a known zoom such as 2. A simple check that `anchorHV == 3` and `NO_TRANSFORM == 0` is also cheap insurance.